The player screen has two loose pieces of behaviour that still need a shared home next to the existing "Press back again to exit" toast. First, there is no common seek bar: callers need a full-width slider showing playback progress from 0 to 1, reporting drags, using the player's colours and its small custom thumb, which can be offset and faded, and a flat track with no gap or stop dot. Second, back press needs a double-press-to-exit rule: the first press shows the hint, and a second press within two seconds hides it and leaves.

The utilities object already draws the "Press back again to exit" hint as a rounded dark box with white 15sp text. Nothing yet decides when that hint appears or when a second back press should actually finish the player. There is also no shared seek bar, so each screen that wants one has to assemble a Material3 Slider with the custom SliderStyle thumb itself. I want both in PlaybackUtils, marked @JvmStatic so Java-side callers can reach them too.

For the seek bar I wrap Material3's Slider. Progress comes in as a lambda, so reading it happens inside the composable. I clamp it with coerceIn(0f, 1f) because positions can briefly run past the duration or come through negative, and the slider should never be handed an out-of-range value. The thumb is a SliderStyle built from the interaction source, offset, alpha and colours. I wrap it in remember keyed on all four, so it is rebuilt only when one of them changes and not on every progress tick. The track goes through SliderDefaults.Track with thumbTrackGapSize at 0.dp and drawStopIndicator set to null, which gives a continuous bar. This overload of Slider and Track is experimental, hence @OptIn(ExperimentalMaterial3Api::class). I pass the same interaction source to both the slider and the thumb so the thumb can react to presses and drags.

For back handling I keep the state outside the function: a MutableIntState for the press count, a MutableLongState for the time of the first press, and the visibility state for the hint. That keeps the function plain and lets the caller own and remember the state. The visibility parameter is typed MutableState<*>, which some callers probably need, so I cast it to MutableState<Boolean> under an unchecked-cast suppression. A wrongly typed state would not fail at the unchecked cast or at the write, so callers have to pass a Boolean state. I take time from SystemClock.uptimeMillis, which only counts forward and does not jump when the wall clock is changed.

On edge cases: the window check is inclusive, so a second press at exactly 2,000 ms still exits. A press after the window does not exit. It re-arms instead, setting the count back to 1, storing a new timestamp and showing the hint again. On exit I reset the count to 0 and hide the hint before calling onFinished, so the state is clean if the screen survives. Hiding the hint automatically once the two seconds pass is left to the caller. How existing callers switch over still needs a look.

Tests should pin down the back rule: a single press shows the hint without finishing, and two presses within 2,000 ms, including exactly at the boundary, finish once and reset the state. A second press after more than 2,000 ms should re-arm with a fresh timestamp and not finish. For the slider, out-of-range progress values should land at the ends of the bar, and drags should reach onSeekChange.